The ad model type in the settings package is being renamed project-wide to `AdInfo2`, and the video preloader still refers to the old `AdModel` type. Until it follows, the build breaks and callers that now hold `AdInfo2` objects cannot use the preloader. The preloader needs to accept and track the renamed type in its preload, result-reporting and timing paths. Its behaviour must stay exactly as it is: the same start-time bookkeeping, the same early return for live metrics, and the same reporting.

Today `VideoPreloader` works with `AdModel` in several places. It keeps a static synchronized map, `startTimes`, from ad to start time. `sendReport` removes the entry for an ad and works out the elapsed time from `SystemClock.elapsedRealtime()`, falling back to zero when there is no entry. It then hands the ad to `AdEventReporter.reportCustomMapEvent`. `reportResult` only delegates to `sendReport`. `preload` returns early when `LiveMetricsHelper.shouldReport(ad)` is true. The surrounding code is moving to `AdInfo2`: `InteractUtils`, `DeepLinkHandler`, `SplashAdView` and `LiveAdLoader` all switch their fields and parameters. So this file has to change its import, the map's key type and the three method signatures in step.

I am doing a straight type substitution rather than keeping an `AdModel` overload or an adapter. A second type here would split `startTimes` across two kinds of key. A start time recorded under one object could then never be found by `remove` under the other, and the cost would quietly fall back to zero. Some other files also rename accessors, such as `getInteractionType`, `getMediaExtra` and `getDataInfo`. In the part of this file I am touching, I call no method on the ad itself; I only pass it along. Still, `AdEventReporter.reportCustomMapEvent`, `LiveMetricsHelper.shouldReport` and anything further down `preload` need a look to confirm they now take `AdInfo2`. Callers of `reportResult` and `preload` need the same check.

One subtle point is that map lookup depends on the renamed class's `equals` and `hashCode`. If those still behave as before, timing is unaffected. A test should call `preload` and then `reportResult` with the same ad instance and check that a non-zero cost is reported and the entry is removed. It should also check that reporting without a recorded start gives a cost of zero.